FunctionFragment still calls members whose names are unclear and out of step with the rest of the module. Its action subscriptions use `disposables.b`, `ActionBus.observeActions` and `.E5`. Its permission-denied toasts go through `ToastUtil.show`. Other screens now use the readable RxJava and ActionBus calls and the named ToastUtil message methods. This fragment should match them so it builds and reads consistently. It must still react to the server-exit, receiver-type and exit-desktop-cast actions. It must still show the storage or camera tip when a permission is refused.

Today `registerActionListener` makes two subscriptions. One filters `VideoStreamAction` on "BaseVideoStreamLogic.action_server_exit" and routes it to `onServerExit`. The other filters `ConnectServerAction` on "ConnectServerLogic.action_get_receiver_type" and "ConnectServerLogic.action_exit_desktop_cast" and routes them to `onActionReceived`. Both subscriptions are added to `disposables`. The operator calls are `.E5(...)` and `disposables.b(...)`, and their meaning is unclear from the names alone. The stream comes from `ActionBus.observeActions`. Separately, `onRequestPermissionsResult` and the two permission-check helpers call `ToastUtil.show(activity, text, Toast.LENGTH_SHORT)` with either `storage_permission_tips` or `camera_permission_tips`.

The need is consistency with code that has already moved on. In PhotoListActivity the same kind of subscription reads `ActionBus.observeSingleAction(Type.class, names...)`, then `observeOn(...)` and `subscribe(...)`, and the result goes into `disposables.add`. Elsewhere toasts go through named methods such as `showFreshMessage` and `showShortMessage`. This fragment is probably the odd one out and may not compile against the current ActionBus and ToastUtil surface. I still need to check whether a static `ActionBus.observeActions` and a `ToastUtil.show` overload survive at all.

I will keep the structure and change only the calls. The stream source becomes `ActionBus.observeSingleAction`, the terminal call becomes `subscribe`, and the container call becomes `add`. The existing `String[]` literals should feed the names parameter directly if it is varargs, as the PhotoListActivity call suggests. I will keep the class and name filters exactly as they are so routing does not change.

I am deliberately not adding an `observeOn` main-thread hop here, even though PhotoListActivity has one. The fragment had no scheduler step before, and adding one would change delivery timing for `onServerExit` and `onActionReceived`. Whether those handlers touch views off the main thread is worth a separate look, not a silent change in this pass.

For the toasts I will switch every `ToastUtil.show(activity, text, Toast.LENGTH_SHORT)` to `ToastUtil.showMessage` with the same three arguments. That covers the four branches in `onRequestPermissionsResult` (REQUEST_AV_LIST path, REQUEST_PHOTO, REQUEST_DOCUMENT, REQUEST_CAMERA_PERMISSION) and the pre-M fallbacks in the storage and camera permission helpers. I need to confirm that `showMessage` accepts a context, a string and a duration, and that it honours the duration rather than forcing its own. The `getActivity()` calls stay as they are, so a detached fragment behaves no differently from today. The handler method references must also still satisfy the Consumer type that `subscribe` expects, including the `throws Exception` shape, so I need to look at `onServerExit` and `onActionReceived`.

A test should confirm three things. Posting each of the three named actions reaches the right handler. Actions of the same class with other names are ignored. Clearing `disposables` stops delivery. On the permission side, denying storage for the AV list, photo and document requests shows the storage tip, and denying camera shows the camera tip, both as short toasts.